The candidate-tracking arrays in the Sudoku scene have names that say the opposite of what they hold. The doc comment states that true means a digit is still absent from that row, column or box. But the fields are called rowUsed, colUsed and boxUsed, so a true value reads as "used". Anyone reading isCandidate or the reset and fill code has to keep flipping the meaning in their head, and that invites inverted-logic bugs. The names should match the documented meaning. The behaviour should stay exactly the same.

Right now three 9×9 boolean arrays track which digits each row, column and box can still take. During the rebuild, every entry is first set to true. Then, for each filled cell with value v, the entry at index v-1 is set to false in the matching row, column and box, where the box is (r/3)*3+c/3. isCandidate returns true only when all three entries are true. So true means "still available", as the comment above the fields says. The names rowUsed, colUsed and boxUsed claim the reverse. That is the whole problem: the code is right, but it reads as inverted.

I could flip the stored values so that "used" becomes accurate. That would mean changing the initial fill to false, the marking to true, and isCandidate to check that all three are false. That touches logic and risks a slip in a function that works. Renaming the fields to rowAvailable, colAvailable and boxAvailable matches the existing comment and changes no behaviour, so I'll do that. Every true/false assignment and the && chain in isCandidate stay as they are.

The fields are private, so the only references should be in this class: the declarations, isCandidate, the initialisation loop and the filled-cell loop. I still need to search the class for any other use, for example candidate counting or hint code, and rename those too, or it won't compile. Since behaviour is unchanged, an existing check on candidate results should pass as is. A useful test is that on a grid with a known filled cell, isCandidate reports that digit as unavailable in its row, column and box, and available elsewhere.